When an ad-hoc report or dashboard widget request fails, the stored status is never updated. Success is recorded fine, but on failure the entity and widget rows keep their earlier state. For dashboards, the remaining-widget count is also never decremented when a widget fails. So a dashboard with a failed widget never reaches its finishing step: the entity status and widget ids are never finalised. Failures should be recorded the same way successes are, so the list shows the error and dashboards complete even when some widgets fail.

Right now the whole status-update block at the end of this method sits inside `if (error == null)`. On success it branches on `entityListType`. For `EntityType.DASHBOARD` it writes the widget status to either "Temporary_Widget_Report" or "Dashboard_Widget_Report", depending on `REQUESTED_DASHBOARD_EXITS_IN_ENTITYLIST`. It then calls `DBHelper.updatedRemaningWidgetCount`, and when the count reaches 0 it finalises the dashboard: the ORL transaction if the dashboard is in the entity list, `setEntityItemUpdateStatus`, and `DashboardDBHelper.updateWidgetId`. For any other type it calls `setEntityItemUpdateStatus` with `subscribeReportUniqueId`. Every one of the status-setting calls already takes `error` as an argument. That strongly suggests they were built to record failures too, but the guard means they only ever see null.

The cause is that guard. On failure nothing is persisted, and for dashboards the widget count is never decremented. If one widget fails, the count never hits zero, so the last successful widget never triggers finalisation either. The comment above the block says finalisation happens when the count drops to 0, and that assumption breaks as soon as any widget errors.

The fix I want is simple: remove the `error == null` wrapper and run the same branch in both cases, passing `error` through as it already is. I could add a separate else-branch that handles failures on its own. But that would duplicate the count logic, and the helpers already accept the error, so a single path is clearer and keeps success and failure consistent. One thing I need to check is that `setTemporaryWidgetReportUpdateStatus` and `setDashboardWidgetReportUpdateStatus` handle a null or partial `adhocReportDefResponseBean` on failure. They are handed the bean alongside a non-null error, and I haven't confirmed they don't dereference it. I also need to confirm that `suppliedData` still carries `requested_dashboard_widget_iro` on error paths, because `iro.getUniqueId()` is called unconditionally. And `performDashboardWidgetTransactionAndUpdateWidgetToORL` will now run even if the last widget failed, which is probably the intended behaviour, but it's worth checking.

Tests should cover these cases:
- A non-dashboard failure stores the error against `subscribeReportUniqueId`.
- A dashboard widget failure writes the widget status with the error and decrements the remaining count.
- A dashboard with mixed results still finalises when the count reaches zero, whichever widget finished last.
- The temporary and non-temporary table variants are both exercised.
- The success path keeps behaving exactly as before.